The search history DAO no longer builds against the current storage layer. Its import of queryFirstOrNull points at the wrong package, the helper is called the wrong way, and the writer's listener type doesn't fit. Search history should load and save exactly as before: an empty history still comes back when nothing is stored.

Right now SearchHistoryDao imports queryFirstOrNull from a bare `store` package and calls it as an extension on the Realm. It also declares SearchHistoryWriter as a RealmResultListener<NoteRecord?>, with a filter over RealmQuery<NoteRecord?>. The storage helpers sit under app.store now, so I'll import queryFirstOrNull from there. I'll call it as an ordinary function that takes the realm first and then the SearchHistoryLoader. I should still check its exact signature before relying on that. The nullable type argument probably no longer satisfies the listener's bound, so the writer and its filter become NoteRecord and RealmQuery/RealmResults<NoteRecord>. The filter still matches every stored record through findAll. Making the record type non-null inside the collections is the better fix here, rather than loosening the listener to accept nullables.

getHistory keeps its elvis fallback to a fresh SearchHistoryBean, so an empty store still gives a non-null result. The other DAOs need the same move: TradeCategoryDao and CategoryDao switch to RealmManager.observeRealm, JsonUtils.parseList and non-null listener types, and HomeDao to RealmManager.observeRealm and non-null listener types. A test should check that getHistory returns an empty bean when nothing is stored, and that a history saved through saveHistory reads back unchanged.